The NPSH calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Instead, tapping Calculate should warn the user with a short message asking for valid numbers, and the app should keep running.

Once all six fields are non-empty (count == 6), the click handler parses each one with Double.valueOf. Entry is only checked for emptiness, so a value like "." or "-" gets through. Double.valueOf then throws NumberFormatException, nothing catches it, and the listener crashes the activity. My plan is to wrap the whole parse-and-compute block in a try and catch NumberFormatException there. The catch shows a short toast, "Enter valid numbers !", the same text I'm using in the other calculators' listeners so the behavior is consistent across the app.

I could validate each field before parsing, but a single catch around the block covers every Double.valueOf with less code. The keyboard-hiding code runs after the try, so its behavior stays as it is now. When parsing fails, no results are written. A test should enter "." in one field with the others filled, then check that a toast appears and that nothing crashes.